The app accepts whatever host key a computer presents on every SSH connection. It should remember each computer's host key from the first successful connection and refuse to connect if that key later changes. A failed login should also not leave its SSH connection open.

Right now SshTunnel installs a PromiscuousVerifier, so every host key passes. I'm switching to an OpenSSHKnownHosts verifier. It writes the key on first contact, through an override of hostKeyUnverifiableAction, and lets the base class reject a mismatch. That verifier needs a file, so SshTunnel takes a knownHosts File and Connector holds it in a lateinit var. Connector is an object with no Context, so something with one has to assign the file before any connect. MainActivity.onCreate is the earliest point, right after super.onCreate, and filesDir keeps the file private to the app and persistent across launches.

Because it is lateinit, any code path that connects without going through MainActivity would throw. Tests probably need to set it the same way, which is why startDesktop assigns it from the application context's filesDir. While I'm here, failed connections need cleanup. SshTunnel disconnects the client when auth fails, and Connector closes Session.tunnel on failure. The tests should check two things. First, that a replaced host key fails with a "host key" message. Second, that sshSessions drops to 0 after a failure.